The names in the VNC viewer's input and networking code are misleading. In the multi-tap key handler, the RfbClient field is called "handler", even though the class is itself a handler. The ViewerCanvas it draws the overlay character on is called "session", although it is a display surface and not a session. RfbClient repeats the "session" name for its canvas and takes a parameter named "url" that is really a host name. Rename these so each name says what it holds. Behavior must stay exactly the same.

Right now MultiTapHandler keeps an RfbClient in a field named handler and a ViewerCanvas in a field named session. It uses the first to send key press and release events through sendKeyEvent. It uses the second to set overlayChar, then call repaint and serviceRepaints, both when a tap is pending and when it clears the overlay with '\uffff'. A field called handler inside a class called a handler reads as self-referential. "session" suggests connection state, when the object is really the canvas being painted. RfbClient has the same problem: its canvas field is also named session, and its constructor takes url but stores it into host, then builds the real url string from it. That is confusing right at the point where the two differ.

I'll rename consistently rather than locally. In MultiTapHandler the RfbClient becomes connection and the canvas becomes screen, both as fields and as constructor parameters. In RfbClient the canvas field and parameter also become screen, and the url parameter becomes host, matching the field it is assigned to. Keeping the canvas name the same across both classes makes the code easier to grep and read side by side. Adding comments or wrapper accessors instead would leave the misleading names in place.

Everything touched is package-level or private state plus constructor parameter names. Java callers pass arguments by position, so callers of either constructor need no edits. I should still check whether anything outside reads MultiTapHandler's fields handler or session directly, since they are not private. There is no logic change, so a test only needs to confirm the build still compiles. A tap should still send a press and release for the chosen character and clear the overlay. The url string should still be formed from host and port exactly as before.